In the navigation helper, the cycle-driven and value-driven child list launchers name their second parameter `serviceType` even though it is stored as the screen's "title" extra. This misleads callers, and a comment has to explain it. The parameter name should say what it actually is.

Today `startCycleDrivenChildActivity` and `startValueDrivenChildActivity` each take an `id` and a `serviceType`. They put the id under "id" and the `serviceType` value under the "title" key before starting `CycleDrivenChildActivity` or `ValueDrivenChildActivity`. The cycle-driven method has a comment noting that serviceType lands under "title" and that the value-driven method does the same. That comment exists only to paper over a misleading name. The child activities probably read "title" as their heading, so the argument really is a title.

I'll rename the parameter to `title` in both methods and drop the comment, because the name now explains itself. I won't change the extra key to "serviceType". That would break whatever the child activities read, and the key already matches their meaning. Runtime behaviour stays identical, and positional callers need no edits. Still, I should check the call sites to confirm that what they pass is really a display title. A test could assert that the launched intent carries the given id under "id" and the given string under "title".